The study list adapter does not build against the multi-type adapter base class the project uses. It assigns the multi-type delegate as a property and overrides `getItemType` with a list of nullable items, which the base class does not accept. The adapter should compile again and keep working as it does now. Each study item must still get its big, small, "no" or default layout.

Right now `StudyListAdapter`'s `init` block assigns an anonymous `BaseMultiTypeDelegate<StudyListBean>` to `multiTypeDelegate`. It then registers four layouts through `multiTypeDelegate?.addItemType`, one each for `DEFAULT`, `STUDY_BIG`, `STUDY_SMALL` and `STUDY_NO`. The override declares `getItemType(data: List<StudyListBean?>, position: Int)`. The base class probably declares a non-null element type there, so the override no longer matches. It also probably exposes the delegate through a setter and getter rather than a writable property. The same pattern breaks `StudyTestDetailItemAdapter` and `StudyTestItemAdapter`, so I'm fixing all three the same way.

I'll pass the delegate to `setMultiTypeDelegate(...)` and register the layouts through `getMultiTypeDelegate()?.addItemType`. I'll change the parameter to `List<StudyListBean>`. I'm leaving the `when` over `data[position]?.listStyle` and the fallback to `DEFAULT` exactly as they are. The safe call is now redundant but harmless, and removing it isn't part of this fix. All four type-to-layout registrations must survive, because any type `getItemType` can return without a registered layout cannot be inflated. Other interfaces in the project that fail against the library, such as the `WarehouseToShipAdapter` listener signatures, need the same alignment. A test should confirm that the module compiles, and that each `listStyle` value, including an unmatched one, maps to a registered layout.